In an object's properties dialog, the value/script radio pair reacts to every change of button state, not only to a change of choice. Hovering, arming or pressing either button re-runs the switching logic. That logic toggles the spinner and script field and keeps the last script. The dialog should act only when the user actually picks value or script, so fields and the remembered script stay stable.

Right now `BaseExpressionViewController` puts one `ChangeListener` on both `valueButton` and `scriptButton`. A `ChangeListener` on a button fires for every change in the button model: rollover, armed, pressed and selected. So `stateChanged` runs many times during a single click, and even on mouse-over. Each run checks `valueButton.isSelected()` and re-applies the enabled states. It probably also re-runs the `lastScript` bookkeeping, which should happen once per switch, not on every hover. The comment in the code already admits the listener fires for each state change of either button.

I'll switch to an `ItemListener`, which fires only on selection changes. The radio group still fires twice per switch, DESELECTED for the old button and SELECTED for the new one, so I'll return early unless `getStateChange()` is `ItemEvent.SELECTED`. The branch is then still chosen by `valueButton.isSelected()`. Because the listener is attached before the initial `setSelected`, that first selection still produces a SELECTED event and sets up the fields.

`NewBaseObjectViewController` stops calling `addChangeListener` for its `VisibilityBinder`. The binder probably registers itself now, and that needs a look. A dialog test should check that switching between value and script sets the enabled states correctly and keeps the last script. It should also check that hovering or pressing without changing the choice changes nothing.